WJMoviePlayer compares Build.VERSION.SDK_INT against bare numbers (11, 21) in its version checks. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour on any device.

The constructor sets the SurfaceView holder to SURFACE_TYPE_PUSH_BUFFERS only when SDK_INT is below 11. The playback setup chooses setAudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC when SDK_INT is 21 or more, and otherwise falls back to setAudioStreamType(STREAM_MUSIC). Both conditions are correct. A reader just has to know that 11 is Honeycomb and 21 is Lollipop. A plain literal can also drift if someone edits one copy and not another. The other WJMoviePlayer class has the same check against 11, so I'll change it in the same way.

I'll use Build.VERSION_CODES.HONEYCOMB and LOLLIPOP rather than a private constant. Those names are the platform's own, and lint already recognises them. The comparison operators stay exactly as they are, strict less-than and greater-or-equal, so the boundaries don't move. No real test is needed beyond confirming that it compiles. At most I'd check that API 21 still takes the AudioAttributes branch and API 20 takes the stream-type branch.